TokenRepositoryImpl no longer matches the contracts it implements. TokenRepository now declares isLoggedIn as a property, and AuthDataStorage now exposes the token through accessor functions. The class should build against both again, with the same login and token behaviour as before.

Right now getToken reads authDataStorage.authToken as a property, saveAuthToken assigns to that property, and isLoggedIn is overridden as a function. The related code around it is being aligned to updated signatures, so both interfaces probably changed shape. I should fit the implementation to them, not bend the interfaces back. The storage call becomes a get/set function pair, and isLoggedIn becomes a val with a custom getter. The getter has to be computed on every access and must not be a stored field, because the token can change after construction through saveAuthToken. Its body stays as it is: a comparison of getToken() against AuthToken.NULL_TOKEN, with the existing comment noting that the token itself is not validated.

Any callers that still invoke isLoggedIn() with parentheses will break and need to switch to property access. I still have to look for those, and for any mocks of AuthDataStorage that stub the old property. A test should check three things. isLoggedIn is false when storage returns NULL_TOKEN and true for any other token. It also reflects a token saved later through saveAuthToken. Finally, saveAuthToken passes the exact token on to storage, and getToken returns what storage holds.